When the host asks me to unmute in an ordinary meeting, the test only checks the dialog's title and the unmute itself. It never checks the wording. The message should read plainly, with no mention of a webinar, and the test should catch any drift.

HostRequestDialogTest opens the host's ask-to-speak dialog. It asserts that the dialog is showing and that its title matches zm_alert_remind_ask_speak_title_267230. It also checks that I start muted, then clicks the positive button. The body text is never looked at. The message probably has a webinar variant, so a wrong branch could show webinar wording in a normal meeting and every test would still pass. The shadow dialog gives the title easily, but the body is simplest to read from the standard android.R.id.message TextView. That needs a TextView import. I compare against the exact literal "The host would like you to unmute." rather than a resource lookup, because a resource lookup would also pass if the wrong string were picked.

The assertion belongs before the click, while the dialog is still up, in the ordinary-meeting case only. Alongside this, camera permission handling changes so that a grant starts my video without another tap. VideoUIHelper's request code moves to the toggle constant, and the toolbar test drops its second tap on the video button.